Failures in the WeChat payment presenter still report their message through the view's old error-message method. The view contracts now expect failure messages on the shared result callback. All four requests in this presenter should deliver their error text there, so it lines up with the other screens and the message still reaches the user.

Today each of the four requests in WxPayPresenter builds a ResponseCallback. Its onError checks that mView is not null and passes only errorMessage to mView.showError, dropping the code. The rest of the project is moving the string-failure channel on the View2 contracts to onResult(String). LpgOrderActivity and PayCodeActivity now implement onResult(String) where they used to implement showError. In PayLogPresenter, the name showError is reused for a BaseDataBean payload. A call to showError(String) is therefore stale. It probably no longer compiles, or at least points at the wrong method. I still need to check that WeChatPaymentContract.View2 declares onResult(String).

I could keep showError(String) as a forwarding shim. But the other presenters are being switched directly, and that would leave two names for one channel. So I'll rename the call in all four onError bodies and update the class comment to match. I'll leave the null guard, the success handlers and the dropping of the code unchanged. Any view implementing this contract has to rename its method too. A test should pin this down with a mocked View2: firing onError for each request delivers the exact message to onResult and to nothing else. With a null view, nothing should be called.